The Type_ThemeAdvance15 layout code wraps every dimension lookup in an (int) cast, although getDimensionPixelSize already returns an int. These redundant casts clutter the sizing logic and raise lint warnings. The other files in the cleanup drop similar unneeded casts. Behaviour must stay exactly the same: the same padding, margin, partial-layout and default image sizes as today.

In the block that runs when catagory is non-null, screenpadding, pager_cont_marign, partial_layout_height, partial_layout_width and default_hight each come from context.getResources().getDimensionPixelSize(...) with an explicit (int) in front. That method's return type is int, so each cast converts int to int and does nothing. The values feed into imageWidth (MainApplication.width minus twice the margin) and default_width ((MainApplication.width - screenpadding) / 2). Those formulas stay as they are, and so do the comments giving the example numbers.

The fix is to drop the casts and nothing more. I won't switch to getDimension or getDimensionPixelOffset, because those round differently and would change the pixel sizes. Since every variable is already declared int, removing the cast changes neither the types nor the arithmetic. No other edge case needs attention: the resource IDs and height1 from Utility.getHeight() are untouched. The same pass removes redundant casts elsewhere, such as on field.tabs, custom.fields and toArray. Those appear to depend on the declared types already matching, which probably deserves a quick check by compiling. A test only needs to confirm that the computed widths and heights for a given screen width are the same as before.